Opening a Google Tasks JSON export with the app does nothing useful today. The launch router receives the request, but no screen takes it, so it stays pending and the user never sees their lists. Opening such a file should bring up the main screen's Google Tasks import screen with the file's lists already loaded, ready for the user to import. This should happen once per opened file.

The googleTasksImport route content (kind 0 of EditImportRouteContent) currently builds the back action and calls importScreen. It holds the root's help state in `extra` without reading it. The launch router's other cases already put a payload in root state and navigate. For a task import, though, it returns false, so the request stays in the flow. The fix has three parts. The router stores the JSON text in a task-import state and navigates to googleTasksImport with launchSingleTop. The route passes that MutableState in as `extra`. Before importScreen, the route calls a composable that hands the text to the screen's view model.

The existing parsing lives in TakeoutFileImport, which reads from a content Uri. Copying that parsing into the screen would be a mistake, so I'll give it a second entry point that takes the text directly. That way one code path handles a picked file and a shared file the same way. The composable gets the view model through hiltViewModel from the route's store owner, which is probably the same instance importScreen uses. Inside a LaunchedEffect keyed on the text, it clears the state and then launches the import in viewModelScope. Clearing first stops a recomposition or a return to the route from importing the same text twice. Running in viewModelScope lets the import outlive the effect once the key goes null.

The wiring that passes the task-import state instead of the help state into kind 0 still needs checking where the route is built. A Robolectric test should open a Tasks JSON file through ShareReceiverActivity, land on the import screen showing the file's lists, click Import, and then find a note tagged with its list.